The book detail screen test checks the text, the cover and the recommendations, but nothing covers the header bar. When the user drags the detail content upward, the title bar should fade in, and today no test catches it if the bar stays fully transparent. The test should assert that a scroll gesture makes the title bar visible.

Right now the book detail test only checks static content. It reads the type label, waits for the cover drawable to become a BitmapDrawable, then checks the introduction text and the recommendations RecyclerView. The scroll-driven title bar behaviour is never exercised. A broken listener on the scroll layout would still pass. I want to drive a real gesture instead of calling a scroll method directly, so the touch handling path is covered as well.

After the cover has loaded, I look up detail_scroll_layout. I dispatch an ACTION_DOWN at y 300, then an ACTION_MOVE at y 200, both stamped with SystemClock.uptimeMillis(). Then I assert that the alpha of detail_title_bar is greater than 0. I check "greater than 0" and not an exact value because the fade amount probably depends on scroll distance and layout sizes under Robolectric. The gesture comes after the cover wait so layout has settled first. This needs the SystemClock and MotionEvent imports.